The test class comments refer to outside tracking labels like "Jobs 7-9" and "Issue 4 item 1". Those numbers mean nothing to someone reading the code without that list. The comments should say in plain words what each test class and test covers, so they stay meaningful on their own.

The Javadoc on GuideSearchTest points to "Jobs 7-9" and "issue 4 item 1" before it says what the class covers. The comment on guideSearchAfterNearnessShowsAndRequiresTheZone also starts with "Issue 4 item 1:". Nothing in the code defines those numbers, so they only point a reader elsewhere. The text after them already describes the behaviour: guide, quick and nearness search from the main screen, and the nearness mode not sticking to a guide search opened later. I keep that text and drop the labels. I don't replace them with a different cross-reference, which would go stale the same way.

The same labels appear in the other test classes: AccountTest, LoginFlowTest, MainScreenTest, ProviderTest, LibraryPartsTest and AuthorizationTest. That includes inline comments like the one on the study request code, so I clean them all together. In LibraryPartsTest, "Job 19" becomes a short list of what the library parts are. This touches only comments, so no test behaviour or assertion changes, and there is nothing new to test.